The nickname, gender and exam-year screens each handle the result of their profile save in their own way. The gender and exam-year screens share a static helper that lives inside ChangeGenderActivity, while the nickname screen uses its own callback. The behaviour is the same in every case: a null result shows the network error, code 0 stores the value and closes the screen, and any other code shows the server message. That logic should live in one place, so the three screens cannot drift apart.

Today NameUpdateCallback holds a ChangeNameActivity and a nickname. It dismisses the loading dialog, treats a null HttpResult as a network error, and on code 0 stores the value under the hard-coded "nickname" key and finishes the activity. ChangeGenderActivity and ExamYearActivity both implement Continuation themselves and call a static saved method in ChangeGenderActivity that does the same thing for an arbitrary key. That leaves two copies of one rule, and a helper that the exam-year screen has to reach into another activity to use. I'm generalising the existing callback rather than keeping saved. The callback is already a standalone Continuation that ChangeNameActivity passes to continueWith, so widening it to a BaseActivity plus a key and a value covers all three screens. The activities then stop implementing Continuation. The key is passed in as "nickname", "gender" or "examyear".

Other edits go with this. ChangeNameActivity has to pass "nickname" explicitly. saved, the then overrides and the unused imports get dropped. The class name no longer fits its wider use, but renaming it is optional. CacheSizeCallable gets the same widening to BaseActivity so SettingActivity can use it. Tests should check that each screen stores the value under its own key only on code 0, and that it shows the network toast on null and the server msg otherwise.